PermissionDialog still depends on the old helper classes ComponentLoader, IndexedCallback and PairHandler. The rest of the dialogs and fragments are moving to the new app.ui2 and dispatch helpers. PermissionDialog should be brought onto the same helpers. Its behaviour must not change: the permission store is still resolved lazily and synchronized, and both click handlers still fire as before.

Right now PermissionDialog builds permissionStoreLazy with a SYNCHRONIZED lazy that is backed by ComponentLoader(this, 2). The title click goes through IndexedCallback(this, 20). The subtitle click goes through PairHandler(6, this, permissionType), and permissionType is captured when setupBinding runs. Sibling dialogs such as PolicyDialog, LockDialog and ColorPickerDialog are switching to ComponentLookup, ViewModelSupplier and the DispatchLambda classes, so this file would be left on the old imports. The plan is a one-for-one swap: ComponentLookup(this, 2), app.datastore.DispatchLambda(this, 20) for the title, and app.dispatch2.DispatchLambda(6, this, permissionType) for the subtitle.

Two different classes are named DispatchLambda. Only one of them can be imported under the plain name DispatchLambda, here the app.datastore one; the app.dispatch2 one is written out in full. This matches how PolicyDialog handles it. The index arguments must stay exactly the same, because they choose which branch each dispatcher runs. I should still check that the new classes map 2, 20 and 6 to the same actions the old ones did. The subtitle handler must keep capturing permissionType at setup instead of reading the arguments again later. A test should open the dialog for each PermissionType, tap the title and the subtitle, and check that the right action runs. It should also confirm that an unknown permission still throws IllegalStateException.